LanguageViewModel reads the settings `context` field directly to reach the data store that feeds its source and target language lists. It should go through SettingsRepository's public accessor instead, so the view model stops depending on that class's internal field and keeps compiling when the field's visibility changes.

The constructor builds two StateFlowMapper instances over the settings data store's data flow. Mode 4 gives the source languages and mode 5 gives the target languages. Both get the store by calling getDataStore with the repository's `context` field, read straight off the object. Every other part of those calls, and of the surrounding setup, stays the same: the getClass null checks, the two separate AppServices.getSettings() lookups, and the MutableStateFlow seeded with LoadingState.INSTANCE. The one thing I change is how the context is obtained. I swap `settings.context` and `settings2.context` for getContext(). That keeps the view model off the repository's field, which probably is or will become private.

I don't merge the two lookups into one or restructure the mappers. Doing so would widen a change that only needs to remove the field access. I still need to confirm that SettingsRepository actually exposes getContext() and that it returns the same Context the field held. Other classes that read `.context` directly probably need the same treatment. A test should check that the source and target flows still come from the same data store with modes 4 and 5, and that selectedState still starts in the loading state.